When the phone is turned while the simultaneous-trips screen shows an active trip, the screen that is left behind keeps listening for network changes. Each turn adds one more listener, and each one keeps refreshing and toggling the SDK broadcast for a view that no longer exists. After a turn, the rebuilt screen should show the same trip again. Only one network listener should remain, the same number as before the turn.

Today `internetConnectionListener` builds a `ConnectivityManager.NetworkCallback`, registers it as the default network callback, and returns nothing. So `SimultaneousTripsFragment` cannot unregister it. Every time the view is created, a new callback is added. Its lambda calls `disableSdkBroadcast()` and pushes into `refreshDataSubject`. The old ones keep firing after `onDestroyView`. On rotation the activity is recreated, so the count grows by one per turn. I will make the helper return the callback it registered, or null when the context is null. The fragment keeps it in a field and unregisters it in `onDestroyView`, next to the handler cleanup. That ties the callback to the view's lifetime, which is where it was registered. Making the fragment register it directly would duplicate the helper, so I avoid that. Other callers of `internetConnectionListener` probably ignore the result and still leak, so they need a look.

Recreation has to rebuild the fragment. `CurrentTripFragment` needs default values for its constructor parameters so the system can create it with no arguments. For the test, `AppHost` must keep the `ActivityController` and offer a way to recreate the activity. The test then checks three things after the turn: the rebuilt activity still shows one active trip, the line 21 text is visible, and the number of registered network callbacks in the shadow ConnectivityManager equals the count taken before rotating.